Several public entry points in FanCraftSDK make bare getInstance() calls whose return values are thrown away. There is one in init, one in the user-binding method, one at the end of the privacy-config setter, and one in the setTag request path. These lines do no work that anyone can see and make the methods harder to read. They should go, and every method should keep exactly its current behaviour.

Each of these methods calls NotificationApi.getInstance(), or in the privacy setter FanCraftNotificationManager.getInstance(), as a standalone statement and then ignores the result. The init, user and setTag paths already fetch the manager into `core` at the top. The setTag path later calls the static NotificationApi.host(...) to build its URL. So none of them needs the instance that the stray call returns. The calls read like leftovers from an older arrangement. The only way removing them could matter is if getInstance() has side effects on first use, such as eager construction or registration, that later code relies on. I still need to check NotificationApi's and FanCraftNotificationManager's singleton construction to confirm they are lazy and side-effect free. If they are, dropping the calls is purely cosmetic. I am not inclined to replace them with a documented warm-up. Nothing in these methods uses the instance, and a warm-up would keep the same ambiguity.

A test should check that init, user binding, the privacy setter and setTag behave as before. That covers the 1102 failure when appKey or uid is empty, and normal request dispatch on a fresh process where the singletons have not yet been touched.